The ad network plug-in bridge needs to read request values from an ad request wrapper: the network item it was made for, the network slot id, ad mode, bidding type, extra parameters and custom config. Today `AdWrapper` exposes none of these, so adapters cannot get what they need to build a network request.

`AdWrapper` keeps the network item it was built for in `adData`, an `AdInfo2`, and today exposes only a few derived values from it, such as `getAdnData`, which returns the price info or null. The plug-in side asks for the item itself, the slot id, an ad mode, a bidding type, extras and a custom config. I will add thin accessors. Each one delegates to what the wrapper already has: `getAdnSlotId` reuses `getAdnId`, the ad mode comes from the item's sub ad type, and the bidding type comes from its ad type. That ad type is the same value `AdSlotConfig` now filters on for bidders (type 1). I won't add new state to the wrapper, because everything the bridge asks for except the custom config already sits on the item.

The main edge case is a null `adData`. I follow the existing null-check style and return 0 for the int values and null for the extras map. `getCustomConfig` has no source yet, so for now it returns null. A test should check that each accessor mirrors the matching `AdInfo2` field, and that a wrapper without data gives 0 or null instead of throwing.